The image-load callbacks implementing Api.ImageListener give the last boolean of onFinished and hideProgress a different name in each view holder and page: fp, isFromMemoryCache, fromCache. Some of these wrongly suggest a cache flag. Use one accurate name everywhere so readers don't misread what the flag means.

In RecipeTeaser1ViewHolder, imageCallback's onFinished passes its arguments straight to hideProgress, which only makes progressBar invisible and ignores all four parameters. The boolean is named fp here, which tells the reader nothing. Sibling listeners name the same slot isFromMemoryCache or fromCache, which claims a meaning the flag probably does not have. ArticlePage also calls the other parameters tag and callback instead of model and target. The names disagree with each other and with what the value most likely is. That looks like the first-resource flag of the underlying image library's listener, though Api.ImageListener's declaration still needs a check to confirm.

I'll rename the parameter to isFirstResource in both methods of every anonymous listener, and use model and target in ArticlePage as well. This is a rename only. Java ignores parameter names when matching overrides, so the @Override on onFinished still binds, and behavior stays the same. Nothing new needs a test. Compiling is enough, and existing tests that check the progress indicator is hidden after loading should still pass.